The APY pension-info screen's contribution-chart dialog calls AlertDialog.Builder and AlertDialog through short, unclear method names (k, a, h). These are not readable against the public AlertDialog API. The dialog should use the standard builder and dialog methods so the code is understandable and maintainable.

In showContriChart, the code builds an AlertDialog.Builder with getContext() and then calls builder.k with an "OK" label and an empty click listener. It gets the dialog from builder.a() and passes the inflated apb_apy_chart_dialog layout to dialog.h. Going by the arguments, these are the positive button, create, and setView. Nothing in the names says so, and they only work against one specific build of the support AlertDialog. I am replacing them with setPositiveButton, create and setView. The OK button should still just dismiss, and the listener stays empty.

Everything after that is unchanged: requestWindowFeature with FEATURE_NO_TITLE and the image scaling that follows. Another file in the project uses the androidx AlertDialog. This file's imports probably need a look to confirm which AlertDialog it resolves to. A manual check should confirm that the chart dialog opens with the chart and an OK button that closes it.